Frames and screenshots drawn in tests show animations partway through instead of their finished state, so captures do not match what the app would display. Drawn views should reflect the app's current time, and the lesson 1 training test should run without its own special workarounds.

Today AppHost renders each frame, and Start renders each screenshot, by calling view.draw straight onto a bitmap canvas. The root's attach info keeps whatever drawing time it last had, and that value can lag behind SystemClock.uptimeMillis(). So animations that have already finished in app time can still be drawn at an earlier point. I am adding a shared AppHost.draw helper that stamps mDrawingTime with the current uptime before drawing. It skips that step when the view has no attach info, and both AppHost and Start will use it. That fixes the cause for every caller, rather than each test working around stale rendering on its own.

With that in place, TrainingTest should not need the SizedWebView shadow, so I am dropping it from its @Config. The media player create listener only has to record the players. It no longer sets EMULATE invalid-state behaviour. Because setCreateListener replaces any listener AppHost installs, I still need to check that no training screen depends on emulated errors. The training tests should keep passing and should pin down that captured screens show the settled end state.